In the bid details screen, a failed page load leaves the page counter already advanced. The next pull-up then skips a page, so records go missing. A malformed response can also leave the refresh or load-more spinner stuck. Failed loads should be retryable without losing pages, and the list's loading state should always end.

Right now doFail(), doFail(int) and doResultFail(int) stop the progress dialog and call stopLoad(), but they leave pageNo alone. The counter has probably been incremented before the request goes out, so after a failure the next load-more asks for the following page, and the page that failed is never fetched. In the success path, the JSONException catch only prints the stack trace. stopLoad() is never called there, so the list stays in its refreshing or loading state. I'll step pageNo back by one in each failure callback, clamped with Math.max(1, ...) so a failed first-page refresh can't push it below 1. I'll also call stopLoad() in the catch.

This file issues only the list request, so I don't need the method == 1000 guard that the multi-request fragments use. The same fix goes into the sibling list screens. A test should check two things. First, after a failed page-2 load, the next load-more requests page 2 again. Second, a failed page-1 load keeps pageNo at 1 and a malformed JSON response ends the loading indicator.